When the AI label list for a camera is missing, the select-AI-type screen crashes with a null pointer exception as soon as it opens, before the existing null guard around the adapter ever runs. The screen should open normally when there are no labels and simply show no list, just as it already intends to. When labels are present, behaviour must stay exactly as it is now. The checked ids are still collected, and the list is ordered with checked labels first and ascending id inside each group.

Right now the activity loops over `labels` to gather checked label ids into `collection1`. It then calls `Collections.sort` twice on the same list. Only after all that does it test `null != labels` before building the `LabelTypeAdapter`. That guard protects the adapter setup but comes too late. If `labels` is null, the enhanced for loop throws first, and the sorts would throw next. So the null check is effectively dead: the screen crashes either way.

The fix is to move the collecting loop and both sorts inside the existing `if (null != labels)` block, ahead of the adapter creation. A separate early return or a second null check would also work. But the code already has one guard that is clearly meant to cover everything that depends on `labels`, so widening that one block is the smallest change that matches the intent. The order inside stays the same. The first sort is by id and the second puts checked labels first. Since `Collections.sort` is stable, the end order is checked labels first, each group by ascending id, as the comment says. I'm not touching the id comparator's `Math.ceil` subtraction. That is a separate matter, and this change only concerns reachability. When `labels` is null, `collection1` now stays as whatever it was before this point, probably empty. Whatever reads it later should still be checked for how it handles that.

A test should open the activity with a null label list and check that it starts without crashing and sets up no adapter. A second case should pass a mixed list of checked and unchecked labels with unordered ids. It should confirm that `collection1` holds exactly the checked ids and that the adapter gets checked-first, id-ascending order.